Report sessions misbehave in several small ways. If building the report book fails once, the session never tries again and keeps returning nothing until the page set is cleared. Traversing the print-preview page set from more than one thread can interleave the rebuild with another call. A cell lookup throws a NullPointerException when no current report is found for the request. Exporting the report to an image leaves the output file handle open. The temporary image directory is never removed at JVM exit. Each case should fail cleanly and release its resources.

The lazy book getter guards initialisation with `book2Show == null && EXECUTING == -1`. It sets EXECUTING to 0, calls initBook2Show, then sets it back to -1. If initBook2Show throws, the reset never runs. EXECUTING stays 0 and the condition is false on every later call, so the getter returns null until clearPageSet resets the state. Wrapping the call in try/finally fixes this. I am not adding a catch: the exception should still reach the caller, but the flag must be released. getPrintPreviewPageSet4Traversing rebuilds printPageSet through checkPrintPreviewPageSet and then calls traverse4Export on the field. Two concurrent callers can replace the field between those two steps. The book getter already appears to run under a lock on the session, so I put this pair in a `synchronized (this)` block. That way both paths use the same monitor instead of adding a separate lock object.

In the cell handler, inspectCurrentReport can probably return null. The code casts to ECReport and dereferences it right away. The method already returns null when getCellElement finds no cell, so returning null for a missing report keeps the contract the callers already handle.

The image export opens a FileOutputStream inside the try block and never closes it, on success or in the catch path that logs and returns null. I move the declaration out of the try and close the stream in a finally block, logging any IOException from close rather than throwing it. The finally runs even on the early `return null`, which is what I want. The deleteOnExit calls are also in the wrong order. The comment says the JVM deletes entries in reverse order of registration. Registering the file first and the directory second means the directory is deleted first, while it is still non-empty, so it stays on disk. Registering the directory first and the file second makes the file go first.

For tests: make initBook2Show throw once and check that a later call tries again. Check that the cell handler returns null when no report is found. Check that the exported image file can be deleted straight after export, since an open handle would block that on some platforms. The exit-time cleanup order is hard to test directly and probably only needs review.